The icon-and-title row binding looks up its view ids through the Facebook SDK's R class, while its layout comes from the app's own R. The lookups therefore depend on ids a third-party library happens to define. The binding should resolve every id through the app's R.

Today ListItemIconTextBinding imports com.facebook.R, so R.id.icon and R.id.title in bind() resolve to whatever integers that library assigns. The existing comments say so plainly. The layout, though, is inflated from the app's R. If the library's ids ever differ from the app's, or the library is dropped, findChildViewById either fails to compile or returns null. bind() would then take the missingId path even though the views exist. The fix is to import normeno.boitoi.R so the ids and the layout share one source. It is cleaner to switch the import than to fully qualify each id, because every lookup in this file should come from the app anyway.

The class comment and the inline note about com.facebook.R have to go, since they would no longer be true. PlaceholderTitleBinding has the same problem with com.facebook.R.id.title, so it changes alongside this file. I still need to check the app's layout XML to confirm it declares icon and title as its own ids. A test should inflate the row and check that bind() returns non-null icon and title views instead of hitting the missing-id branch.